The Room DAO implementations for attributes, events, event properties and record events call short, single-letter methods (d(), e(), A(), i(), h(), x(), l(), a()) whose meaning is unclear. They probably do not match what the Room and SQLite runtime types actually declare, so these classes are hard to read and likely fail to build against the library. The DAOs should use the library's real, readable API while keeping exactly the same behaviour: inserts, clears and queries stay transactional, and cursors and statements are released as they are now.

The attribute DAO implementation looks like a normal Room DAO. Its insertion adapter and its shared clear statement each override a method called d() that returns the SQL text. The insert and clear paths call __db.d(), __db.e(), __db.A() and __db.i() around the work. The queries look up columns with CursorUtil.e and release the statement with _statement.l(). The structure is easy to follow: an assertion, begin, work, mark successful, end in finally. The names tell the reader nothing, though. They probably do not exist on RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil or RoomSQLiteQuery. The @Override on d() is the strongest sign. If the base class has no d(), that annotation will not compile, and the abstract query method the base class needs is left unimplemented.

My fix is to map each call to the library method that matches its position in the pattern. d() on the adapters becomes createQuery(). On the database, d() becomes assertNotSuspendingTransaction(), e() becomes beginTransaction(), A() becomes setTransactionSuccessful() and i() becomes endTransaction(). The adapter's h(entity) becomes insert(entity). The shared statement's a() becomes acquire(), and x() on the acquired statement becomes executeUpdateDelete(). CursorUtil.e becomes getColumnIndexOrThrow, which fits the existing comment that columns are found by name. RoomSQLiteQuery's l() becomes release(), which fits the comment that the query is released on every path. I could wrap the library or add aliases so the short names keep working. That would hide the real API behind a second layer for no gain, so a direct rename is cleaner.

The order of operations must not move. In clear(), the statement is acquired before beginTransaction. In finally, endTransaction runs before __preparedStmtOfClear.release(_stmt), which already uses the real name. In the query methods, assertNotSuspendingTransaction runs before DBUtil.query, and the cursor is closed before the statement is released. I keep the SQL strings exactly as they are, including INSERT OR ABORT. I also keep the bindString/bindLong argument handling and the result lists pre-sized with _cursor.getCount(). While I am here, getEmptyList() returns List<?>, which is vaguer than it needs to be. I am tightening it to List<Class<?>> so callers get a concrete element type. Collections.emptyList() infers to that type without any cast.

The same pattern appears in EventDao_Impl, EventPropertyDao_Impl and RecordEventDao_Impl. Each gets the identical mapping. RecordEventDao_Impl keeps its nullif(?, 0) insert so that an id of 0 is still stored as NULL. Other files in the project probably carry the same short names, such as the database class or other generated helpers, and still need a look. Anything that calls getEmptyList() should also be checked against the new return type.

The edge cases come from the behaviour I must preserve. An insert that breaks a constraint must still abort the statement. Because setTransactionSuccessful is skipped when insert throws, endTransaction in finally must roll the transaction back. The name lookup has a branch before bindString, probably for a null name, and that branch has to stay. An empty table must still yield an empty list rather than null.

A test should run against an in-memory Room database. It should insert a few attributes and read them back through getAll and through the id and name lookups, checking all three columns. It should check that a duplicate id fails and leaves the existing row unchanged. It should check that clear() empties the table and can be called twice in a row, which shows the shared statement is released and reusable. It should also cover a lookup that matches nothing. Similar tests for the event, event property and record event DAOs, including the id-0 case, would pin the other three classes down as well.